Several classes in the unnamed package are getting descriptive names, among them the JPEG decoder, the inflater stream, the request threads, the message and chat-channel types, and the menu and account screens. The central class manager refers to them directly to run each class's static clinit and static cleaning routines, so it has to follow the new names or the build breaks. Every caller that asks the manager to reset or clean a class does so by its existing short key string, and those keys must go on working, reaching the same class as before.

ClassManager has two long if/else chains. One runs staticClinitSuperClone and the other runs staticSuperCleaningRoutine. Each chain compares the incoming string against a class key such as "a", "dv", "l" or "cg", and then calls the matching static method on the imported class of that name. The imports at the top are single-type imports from the unnamed package, one per class, and the names are short and unclear. These two chains are the only way this class reaches those types.

Eighteen of those classes are being renamed: a, dv, l, n, o, p, q, r, s, aj, al, am, an, cg, ch, ci, cl and dh. Once the types carry their new names, the old imports point at nothing and every call site in both chains fails to compile. So the need is mechanical. I swap each old import for the new name, then update the receiver of each call in both the clinit chain and the cleaning chain. That is two call sites per class, in two separate methods, so it is easy to miss one.

I am deliberately leaving the string literals alone. "a" still dispatches to what is now JpegDecoder, "dv" to InflaterStream, "q" to ProtocolException, and so on. The keys are what other code passes in. Renaming them here would quietly break every caller that still uses the old key, and the failure would show up only at runtime, as an unmatched branch. Keeping the keys fixed means the mapping from key to class behaves exactly as before, and only the Java identifiers change. I could also restructure the chains into a map or use reflection, but that is outside this rename and would change how dispatch works. Reflection on a key that no longer matches the class name would fail outright.

There are a few naming hazards to check. ProtocolException and Message are common names. Single-type imports take precedence over on-demand imports, so inside this file the unnamed versions should win. Still, I need to look at whether any other file imports java.net or another package that also exports those names alongside these classes. The branches for classes not being renamed, such as Z, d, du, dw, ed and ee, keep their current imports and calls. The "libo.DownLoad" branch is also untouched.

Alongside this, the download view's static reset routine now also nulls completedInfos, activeLoads and infosByUrl. That belongs to the same cleanup effort, but it needs nothing from this file, because ClassManager only calls the class-level routine. I also need to confirm that each renamed class still declares both staticClinitSuperClone and staticSuperCleaningRoutine under the same signatures, since those method names do not change.

For verification, compiling is the first gate, because any stale reference fails the build. Beyond that, a test should drive both dispatch methods with each of the eighteen affected keys. It should confirm that the correct renamed class's routine runs, for example by checking that a static field that routine resets is cleared. It should also check that an unaffected key like "Z" still behaves as before, so the pairing of keys to classes is fixed as unchanged.